Precondition checks are split across separate helper classes: ThreadChecks for main-thread assertions, Checks for null and state assertions. We want all of these assertions to go through the standard Play Services Preconditions utility. That gives one consistent place for precondition failures and their messages.

In ResultCallbackReceiver, the branch where the adapter reports onAdClosed asserts with ThreadChecks.checkMainThread("#008 Must be called on the main UI thread.") before logging. Nearby code, such as TaskRunner, is moving from Checks to com.google.android.gms.common.internal.Preconditions. So this call should also use Preconditions.checkMainThread, passing the same message string, and the import of checks.ThreadChecks should be swapped for the Preconditions import. The call shape stays the same, one string argument, so only the class name changes here.

One thing to watch is argument order. In TaskRunner, checkState takes the condition first under Preconditions, while the old Checks version took the message first. That order needs care at any other converted call sites. checkMainThread has no such issue. I still need to confirm that Preconditions.checkMainThread throws the same way off the main thread. A test should call this path off the main thread and expect the "#008" message.